Local category writes go through two parallel paths: suspending wrappers on DispatcherProvider and the shared run helpers that already replace categories. The duplicate wrappers should disappear so every local category delete or replace takes one route, matching the other repositories.

DispatcherProvider has three suspending methods, deleteClassify, deleteChildren and deleteClassifiesOfUser. Each wraps DBUtil.performSuspending with a UserDataTask of kind 12, 13 or 14, passing false and true. Their only callers are setClassifyPublic, clearClassify and TransactionBlock. I am routing setClassifyPublic and TransactionBlock to runReplaceClassify and runReplaceClassifyItems. These issue the same kind 12 and 14 tasks, followed by the inserts of kind 25 and 26, through DatabaseCalls.perform on dispatcherProvider.database. After that the three wrappers have no callers, so I remove them rather than keep a second entry point that could drift. readClassify and insertClassify stay as they are.

Some edge cases need care. runReplaceClassifyItems runs the user-scoped delete first, so an empty list wipes the user's rows and writes nothing. A mapped element that is not a ClassifyEntity throws after that delete. Kind 13 loses its wrapper, and clearClassify now delegates to a single-argument deleteClassify. I still need to check that the children rows are removed. Tests should pin these cases: replacing a category leaves one row owned by the user, saving an empty list clears that user's rows, and clearing removes the parent and its children.